The highlight runnable that recolours a seat's card rows after a turn still reads the activity's old field names. It refers to the table strategy as `table` and to the set of self-hit rows as `selectedRows`. The activity has been moved to the new naming (`tableStrategy`, `hitWithSelfGroups`), so this class no longer matches the rest of the code. It needs to read the same state the activity now exposes, and its behaviour must not change.

The run method of the Highlight runnable gets the activity's table strategy and returns early if it is null. It then makes two passes over `tbl.allGroups()` for the current seat. The first pass tints a row yellow when `lastHitterSeat != -1` and the row is in the activity's self-hit collection, and tints it transparent otherwise. The second pass handles the seat's rows that are not in that collection. Rows whose hitter is another seat are cleared to transparent and `cardsAreWhite` is set. After both passes the collection is cleared. Elsewhere the activity fields are being renamed: `table` becomes `tableStrategy`, and the self-hit set becomes `hitWithSelfGroups`. `CardAddTask` already adds rows to `hitWithSelfGroups`, and the message handler builds `tableStrategy` lazily. If this runnable keeps the old names, it reads state that no longer exists under those names.

I am renaming only the references: the strategy lookup, both membership checks, and the final clear. All logic and ordering stay the same. The clear has to stay after both passes because each pass reads the collection. The comment above the clear still says `selectedRows`, which is probably worth updating too. A test should add a row for seat `si` to `hitWithSelfGroups` with a non-negative `lastHitterSeat`, run Highlight, and check three things: the row is tinted yellow, unmarked rows hit by other seats are cleared to transparent, and `hitWithSelfGroups` is empty afterwards. A second case should confirm that a null `tableStrategy` returns without touching anything.